ScoreActivity keeps the player's gender in a field named gameScore. A comment even warns that the name is misleading. Anyone reading the upload or toggle code is pointed the wrong way. The field should be named for what it actually holds, with no change in behaviour.

Today ScoreActivity loads scoreStore.gender into gameScore in its setup code and passes it to updateGenderIcon. GenderToggleListener cycles it through -1, 0, 1 and back to -1. ScoreUploadTask appends it as the gender query parameter unless it is -1. It also compares it with scoreStore.gender to decide whether an update is needed, and writes it back to scoreStore.gender on success. Nothing treats it as a score. The only cause of confusion is the name, which is why an explanatory comment was needed. Renaming the field to gender makes that comment redundant, so I drop it. Keeping the comment and the old name would just paper over the problem.

It is a plain rename, so every reference has to move together. That means the field declaration and its uses in ScoreActivity, the listener, and both upload paths in ScoreUploadTask (new registration and update). The field is package-visible, so I'll grep the rest of the package for any other gameScore reference before finishing. The compiler catches any I miss. A test should confirm that toggling still cycles -1→0→1→-1. It should also confirm that -1 still omits the gender parameter and that a successful upload still stores the value.